In SpriteMover, the private flag that marks an active shake effect is named `moving`. That suggests general motion, when it only tracks the oscillating shake started by `shake(index, steps)`. Rename it so a reader of the update logic can see what state it guards. Behaviour should stay exactly the same.

The boolean `moving` is set to true only in `shake`, which also stores `offsetIndex` and `remainingSteps`. It is tested in the per-step block that decrements `remainingSteps` and adds the `offsetTable` row with alternating sign to `offsetX` and `offsetY`. When `remainingSteps` drops below zero, that block clears the flag and zeroes both offsets. So the flag means "a shake is in progress", not that the sprite is moving. That matters in a class called SpriteMover, which probably has real movement logic elsewhere, so the current name is misleading.

I'm renaming the field to `shaking` and updating its four uses: the declaration, the check plus reset in the update block, and the assignment in `shake`. The field is private, so nothing outside this class can refer to it and no other file changes. I'm leaving logic, default values and the comment untouched. Existing behaviour tests should pass unchanged. If anything is pinned down, it's that the offsets alternate and return to zero once `remainingSteps` goes below zero.